The per-activity scoping helper used by CanvasManager2 is tied to FinAppHomeActivity by name. Its lookup method, `get`, also hides the fact that it creates a missing entry. The helper should be a general activity scope whose method name makes the get-or-create behaviour obvious to callers. Behaviour must stay the same: one manager per activity, reused on later requests.

Today CanvasManager2 keeps a lazily built FinAppHomeActivityScope<CanvasManager2> in its companion. getManager calls activityScope.get(activity) with a factory lambda, which builds CanvasManager2(activity) on the first request and reuses it after that. The helper's name ties it to one activity class, and `get` reads like a plain lookup even though it can run the factory. I'm renaming the helper to ActivityScope and the method to getOrCreate so the name says what happens. I'm not adding a separate `get` plus create call in this class, because that would split the create-once logic back out into every caller.

The helper itself lives in the utils package, so its declaration changes along with it. Any other user of FinAppHomeActivityScope or its `get` probably needs the same update, and I still need to search for those. getManager's signature stays the same. The helper's scoping semantics should not change; the file's imports of ActivityLifecycleAdapter and WeakHashMap suggest entries are tied to the activity's lifetime, which I still need to confirm. A test should check that two getManager calls with the same activity return the same instance, and that different activities get different instances.